The address book edit screen calls Volley and Snackbar through short, single-letter method names: l(), m(), s(), p() and O(false) on requests, Y() on snackbars, and f() on VolleyLog. These do not match the public API of either library, so the screen probably does not build against the standard releases. Even if it did, nobody can tell what the overrides do. The request overrides and calls should use the libraries' real method names so the activity compiles and reads clearly. Its behaviour must not change: the same JSON body, content type, encoding, headers, caching, retry policy and messages.

Today the activity builds its Volley requests as anonymous subclasses. One override returns the JSON body as UTF-8 bytes, one returns "application/json; charset=utf-8", one returns "utf-8" as the params encoding, and one returns an empty HashMap of headers. Each request then gets O(false) before it is added to the queue. Results and errors are shown with Snackbar.make(...).Y(), and the encoding fallback logs through VolleyLog.f. The meaning of each method is clear from its body, but the names l, m, s, p, O, Y and f are not the names in Volley's Request class, in Snackbar or in VolleyLog.

That mismatch is the whole problem. The overrides carry @Override, so against the published Volley library they probably fail to compile, because Request declares getBody, getBodyContentType, getParamsEncoding and getHeaders, not l, m, s and p. If a method with the wrong name did compile as a plain method, Volley would never call it, and the request would quietly go out with the default body and content type. The same goes for O(false), where the real setter is setShouldCache. Snackbar's method is show() and VolleyLog's is wtf(). Why these short names exist at all is unclear. What matters is that they hide intent and tie the code to something the real dependencies do not provide.

The fix is a one-to-one rename, matching each method to its real name by what it returns: byte[] body to getBody, the content-type string to getBodyContentType, the "utf-8" method to getParamsEncoding, the header map to getHeaders, O(false) to setShouldCache(false), Y() to show(), and VolleyLog.f to VolleyLog.wtf. I am not moving to JsonObjectRequest or a shared request helper, though the three near-identical anonymous classes invite it. That would change how bodies and headers are built and widen the scope. Here I only want the code to match the real API with the same runtime behaviour. The method bodies stay as they are: the same strings, the same null checks on requestBody5, the same DefaultRetryPolicy arguments, and queue.add, which this file already calls correctly.

There are a few details to keep intact. The first getBody uses StandardCharsets.UTF_8 and the second uses the "utf-8" string with an UnsupportedEncodingException catch. Both should survive unchanged, since folding them together is a different cleanup. The comment above the first getBody says it reads the requestBody5 field, not the local of the same name in saveAddress. Renaming the method does not change which variable it reads. Whether that field holds what the request should send still needs a separate look, outside this rename. The protected visibility of getParamsEncoding must match Request's declaration, and the public visibility of the others must match theirs.

The same short names appear in other activities: the review list, the complaint order list and the account deletion screen. The review list also calls requestQueue.a rather than add. Those need the same renames at the same time, or the module still won't build. After this I will search the whole project for any leftover .Y(), .O(, VolleyLog.f and one-letter Request overrides, and also check for other calls with unclear short names.

A test should check that each request this screen builds reports "application/json; charset=utf-8" from getBodyContentType and "utf-8" from getParamsEncoding, that getBody returns the expected UTF-8 bytes (or null when the body string is null), that getHeaders is empty, and that shouldCache() is false. A UI check should confirm that a Snackbar actually appears for both success and error responses.